When the cast screen can't be opened and the help screen gets back a failure result, the failure is logged but the first help page shows nothing and looks untouched. The user should see an error view on that page, so the failed cast isn't silent.

Right now onActivityResult in RootHelpActivity handles request code 0 like this. RESULT_OK and RESULT_CANCELED log a successful cast and switch the first page to its success view. RESULT_FIRST_USER logs HELP_CAST_EVENT with HELP_CAST_SUCCESS false and does nothing else. CastScreenActivity returns RESULT_FIRST_USER when the cast settings intent throws ActivityNotFoundException. That is the case where the user most needs feedback, and it is exactly the one that leaves the page unchanged.

I'll call showCastLaunchError(true) in the RESULT_FIRST_USER branch, after the analytics event. That mirrors how the success branch drives its view, so the first page owns both outcomes. I also need to update the comment above the branch, because it still says failure leaves the page as it is. Other result codes stay ignored.

The method and the page's error view probably still need checking, including how they interact with a success view that is already showing. A test should run the activity, deliver RESULT_FIRST_USER for request 0, and assert that the error view is visible. It should also check that the state survives recreation, as the success path's test does.